The build screen's observer classes and ChampionBuildViewModel use field and local names like `$this_apply`, `$this$apply` and `items$delegate`. These are hard to read and search for. I want plain, descriptive names so the code is easier to maintain, with no change in behaviour.

RunesObserver keeps the MediatorLiveData it writes to in a field called `$this_apply`. On each role change it sets the resolved setup triple on that field, and only when the setup is non-null, so the previous runes and shards stay in place otherwise. The name says nothing about what the field holds. The same odd naming shows up in SpellsObserver, ItemsObserver, TrinketObserver and StarterItemsObserver, and in the ViewModel's `$delegate` Lazy fields and `$this$apply` locals. Renaming only one of them would leave the codebase inconsistent. I'm renaming the field to `mediator`, which matches the constructor parameter that already exists, and the ViewModel fields to names like `runesLazy`.

This is purely a rename. The null guard, the setValue call and the constructor assignment keep their behaviour. There is probably no reflection on these field names, but that still needs a quick search. The existing tests should pass unchanged. One worth pinning down: a null setup leaves the previous triple in the mediator.